The JSON field-name annotation that our Gson models use is called `r9r`. The name says nothing, so every model that uses it, Java or Kotlin, is hard to read. Give it a descriptive name so that both Java and Kotlin models show plainly that it maps a field to its JSON key.

The annotation in the `unnamed` package carries a `value` and an `alternate` array, is kept at runtime, and targets fields. It maps each field or enum constant to its JSON key. Here, `YandexPayInPaymentsPromotionExperiment` uses it for "enabled" and "promotion_type", and for the "link" and "button" values of `PromotionType`. The only problem is the name `r9r`. It is unclear, and Kotlin files already hide it behind aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. I'll rename the annotation to `KotlinJsonName` and keep its members and retention exactly as they are, so runtime lookup of the JSON keys should not change. I won't unify the Kotlin aliases in the same step. Changing only the import line keeps each file's edit small.

Every importer has to follow: the Java experiment classes that apply it directly, and the Kotlin files that alias it. Any reflection or annotation-processing code that finds it by name probably needs a look too. A test should check that this class still reads "enabled" and "promotion_type" and maps "link" and "button" to the right enum constants.